The mode 4 card checkout in the payment callback builds its POST body with its own private URL-encoding helper. That helper duplicates encoding the app already has elsewhere, and it declares a checked encoding exception for a charset that is fixed to UTF-8. The checkout request should use the app's shared URL encoding so it behaves like other requests. The body sent to the payment page must stay byte-for-byte the same as today: same fields, same order, same UTF-8 form encoding, so existing payments keep working.

Right now the callback has a private static `enc` that calls `URLEncoder.encode(value, "UTF-8")` and declares `UnsupportedEncodingException`. For mode 4 the body is one string: `return_url`, `seller_id`, `pno`, `ttime`, `validate_method`, `pid0`, `murl`, `receiver`, `pname`, `pcode` and `action` go through `enc`. The numeric `ntd`, `count` and `qty0` are concatenated raw, along with the literal `device=mobile`. The string is then turned into bytes with `charset1` and posted through the WebView. The helper exists only to shorten the call, but its checked exception leaks into the surrounding code for a failure that cannot really happen with a hard-coded UTF-8.

I could keep the helper and pass a `Charset` instead of a name, but that overload needs a newer API level than the app probably targets. I could also swallow the exception inside the helper, but that would still be one more private copy of encoding logic. Calling the shared `TextUtils2.urlEncode` for each string field removes the local helper, along with the `URLEncoder` and `UnsupportedEncodingException` imports. Field order and the raw numeric parts stay exactly as they are.

Before switching, I need to confirm that `TextUtils2.urlEncode` really does UTF-8 `application/x-www-form-urlencoded` encoding, meaning space becomes `+` and `*` is left alone, just as `URLEncoder` does. Otherwise the payment page may see different values. I also need to check how it treats null: `URLEncoder` throws on null, and a helper that quietly returns an empty string would change behaviour for a missing field. The call site may need an import for `TextUtils2` depending on its package. If an enclosing try has a catch for `UnsupportedEncodingException` that nothing else in it throws, javac will reject that catch as unreachable, so that has to be checked too.

A test should build the mode 4 body from fixed inputs that contain spaces, `&`, `=`, `/`, `:` and non-ASCII characters. It should assert that the bytes equal the earlier output, with field order and the raw numeric values unchanged.